The junta topic model, JunTuanTopicPOJO, stores its id as an int and its transitionInfo as a plain String. Server data has a nested jump object there and ids that can overflow an int, so tapping a topic cannot navigate. The model should carry a usable jump target and a full-width id.

Right now JunTuanTopicPOJO declares `id` as int and `transitionInfo` as String, with matching getters and a setId(int). The payload probably sends transitionInfo as a structured page-jump object, not text. In that case a JSON mapper either fails on the field or leaves it unusable, and an int id risks truncation. The sibling models are moving the same field to BasePageJumpPOJO: GroupChatNoticePOJO, LayoutMixGridPOJO, LayoutBaseGridPOJO, and CouponListPOJO's jump. So I type transitionInfo as BasePageJumpPOJO here too, rather than parsing a string at each call site, and widen id to long, as CouponListPOJO does.

Any caller of getId or setId that expects an int now needs checking. So does anything that treats getTransitionInfo as a String, such as passing it to a router or checking it for emptiness. Those spots still need a look. The class is Serializable, so cached or bundled instances of the old shape may not restore cleanly. A test should deserialize a sample topic and assert that the nested jump object is populated and that an id above the int range survives intact.